ProcessorAction's store field is declared with a project-specific ValueStore type. Shapes elsewhere are moving to Compose's own Shape (circle, rectangle, rounded corners), so this field no longer matches what callers pass. It should accept a standard Compose Shape so it keeps fitting the rest of the UI code.

ProcessorAction keeps a public final store field typed as ValueStore, and the constructor takes the same type in eighth position. The surrounding UI code is switching from its own shape wrappers to Compose's Shape. PhotoFormContent now types its field shape as Shape. ImageEditorKt uses RectangleShapeKt.getRectangleShape() for its rectangle. SettingsCardKt now passes Shapes.rounded(14.0f) where a DimenValue used to go. So the value that reaches this class is probably a Shape too, and the ValueStore declaration is the leftover. The fix is to change both the field and the constructor parameter to androidx.compose.ui.graphics.Shape and import it. Adding an adapter that wraps a Shape in ValueStore would only keep the wrapper type alive.

The other fields, the constructor order and the Modifier import stay as they are. I still need to look at every place that constructs ProcessorAction, and at any code that reads store expecting ValueStore methods. That includes the class's PairMapper implementation. Those callers and readers have to compile against Shape. A test should construct the action with a circle or rectangle shape and confirm that store holds exactly that instance.